In the Swayambhu test screen, a user can tap Submit before any questions have loaded, for example when the questions have not arrived yet or came back empty. Today that path probably crashes the activity or makes it finish, and the participant is thrown out of the test instead of staying on the screen. Tapping Submit with nothing loaded should leave the activity running. There should also be a regression test that opens the test screen with a logged-in session and no questions, taps Submit, and checks that the screen has not closed.

The existing SwayambhuPaperTest cases reach SwayambhuTestActivity by going through the app: signUp, fromMenu, the participants list, then next(list). On that path questions are loaded before Submit is ever reached. Nothing covers the case where the activity is opened directly and the user taps button_submit while no questions are loaded. I expect the submit handler in SwayambhuTestActivity probably indexes into or walks a question collection that is null or empty, and that is where it crashes. I still need to read the activity to confirm the exact failure point and guard it.

For the test, walking the full signUp flow would load questions and hide the bug. I'll start the activity directly with AppDriver.start and give it the minimum state it needs. It probably reads a session id from shared preferences, so I'll write "SWAYAMBHU_session_id" through MySharedPreference, using RuntimeEnvironment.getApplication() as the context, before starting the activity. That mimics a logged-in user without pulling in the participants helpers. The key name has to match what the activity actually reads. I'll check that, because otherwise the activity may bail out early for a different reason and the test would pass without exercising the submit path.

The assertion is deliberately narrow: after click(test, R.id.button_submit), test.isFinishing() must be false. That needs assertFalse and the new imports for start, MySharedPreference and RuntimeEnvironment. An uncaught exception in the click handler would fail the test by itself. The isFinishing check also catches a fix that merely calls finish(), which would still throw the user out.

I'm not asserting a particular toast or dialog, because the right user feedback for "nothing to submit" is a separate choice and I don't want to pin it yet. Edge cases worth covering in the fix are a null list and an empty list. Answers that are only partly loaded may also need a look in the same handler.